The pull-to-refresh list layout uses inconsistent method names for the same actions across screens: finishing a refresh, starting one, and setting the empty-list hint each go by different names depending on the caller. The names should be unified so every screen calls them the same way, and the star list must keep working.

In the star list activity, the refresh callbacks currently call finishRefreshing on mRefreshLoadLayout. They pass true after a successful load, once mAllDataLoaded has been set from whether fewer than 30 items came back, and false on failure before the request_fail toast. Other screens call setRefreshComplete, startRefresh and setEmptyHint on what is probably the same RefreshLoadLayout class. I am settling on one set of names: onRefreshComplete, startRefreshing and setNoDataHint. Here that means switching both calls to onRefreshComplete and keeping the boolean arguments as they are. I am not keeping old aliases on the layout, because a single name set stops the drift from coming back.

Because the old names go away, every caller has to move over together. That includes AdviseActivity and any other screens that use the layout, so the whole project needs a search for the old names. The layout class itself also needs the renames, and whether its success and failure handling behaves the same still needs a check. A test should confirm that the indicator stops on both success and failure. It should also confirm that the adapter is still updated after success.